When an interstitial ad is already loaded and the user taps Start or a clock tile, the ad's events never reach the app. The progress HUD stays open after the ad is dismissed and no next ad is loaded. Dismissal should close the HUD and load a fresh ad.

Both show paths in InterstitialAdController, the activity one and the fragment one, call buildLoadAdConfig() and chain withAdListener (an InterstitialAdEventListener) and withCacheFlags. They then call build() and throw the resulting config away before calling show(). Nothing ever hands that config to the ad, so the listener is probably never attached and dismissal is never observed. MainActivity has the same flaw: it builds a config carrying InterstitialAdLogger, then calls the no-argument loadAd(). I'll pass the built config into loadAd(...) in both controller branches and in MainActivity. The comment above the branch says this path reports onAdFailed without starting a new load, so it should attach the listener to the loaded ad rather than reload it. I'd rather use loadAd than find some other way to set a listener.

Tests should fill ads with TestFill and start MainActivity. They should check that the holder's ad is loaded, then click btn_start. After that, the latest dialog should not be showing, the "msg" log should contain "Interstitial ad dismissed.", and InterstitialAdHolder.interstitialAd should be a new instance. A matching test should tap a clock from the digital list and also check that AllClocksDisplayActivity starts. The clock-tap test clears TestFill afterwards.